The telemetry event queries no longer line up with the local database they are wired into. Row types now use the renamed generated classes, and the database exposes its query holders through getter methods instead of properties. As a result this class does not compile. Bring it back in line so the SDK's local storage builds and telemetry writes still notify their listeners.

Right now queryById builds and returns TelemetryEvent rows. The delete and insert methods notify listeners through database.invoiceQueries.getQueries(). The database implementation is being reshaped around them. LocalDatabaseImpl now holds a TelemetryEventQueries, returns it from getInvoiceQueries(), and exposes its holders through accessors. The sibling query classes already call database.getTrackerQueries() and database.getPassQueries(), and TrackingEventsQueries returns TrackingEvent2. So I switch queryById to return and construct TelemetryEvent2 with the same four columns. Both notifyQueries calls go through database.getInvoiceQueries().getQueries(), which keeps the same listener list, just reached by the method. I keep the query identifiers as they are.

I still need to check that the TelemetryEvent2 constructor takes id, type, createdAt and data_ in that order, and that the interface for queryById declares the new type. A test should insert an event and then delete events before a timestamp. It should confirm that a live queryById query gets notified and returns TelemetryEvent2 rows with the right fields.